In NearFragment's GPS prompt dialog, both button click listeners name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the dialog code harder to read and maintain. They should have descriptive names, with no change in behavior.

The dialog asks the user to turn on GPS in settings. Its positive "确定" button starts the location source settings activity with request code 100. Its neutral "取消" button, if locationUtil is not null, re-adds locationListener to locationUtil and restarts location, and then dismisses the dialog through arg0. The callbacks work correctly. The only problem is that arg0 and arg1 are meaningless names, most likely left from generated stubs.

I'll rename them to dialogInterface and which, which match what DialogInterface.OnClickListener actually passes: the dialog and the button that was clicked. The one place that uses a parameter is the dismiss call in the neutral handler, and it has to switch to the new name. The positive handler never reads its parameters. I'm not extracting the listeners or converting them to lambdas, because that would go beyond a readability rename. A compile should confirm the change, and tapping both buttons should behave exactly as before.